FormValidator still carries explicit casts left over from untyped collection and XML-builder APIs: one on the result of the limits table lookup and one on the document returned by the builder. They add noise and compiler warnings. The class should rely on typed return values instead, with unchanged behaviour.

Right now, when a component has a name, FormValidator casts the result of HT_limits.get(name) to LimitsEntry. When loading the limits file, it casts builder.build(file) to Document. These casts only make sense if HT_limits is a raw table and build returns something looser than Document. With HT_limits probably declared with LimitsEntry as its value type, and the builder's build already typed to return Document, both casts are redundant. I drop them and leave the logic alone: the null check on le, the enabled check and the loop over the "field" children all stay as they are.

The declaration of HT_limits has to carry the generic value type. If it is still raw, removing the cast will not compile, so I check it alongside this. The cast to Element inside the loop over getChildren stays, because that loop still iterates Object. Nothing changes at runtime, so a test only needs to confirm that limits still load from the file and that a named, enabled field is still validated.